Reopening a restaurant's photo albums should not fetch the albums again when they were just loaded for that same restaurant. Today the album screen keeps its shared "last loaded albums" cache inside an internal class from a Google Play services package, with fields whose meaning is unclear, and nothing in the fetch callback fills it. The album module should own a readable cache that really gets filled and reused.

Right now loadAlbums lazily creates a d2 instance, stores it in the static d2.c, and treats d2.a as the restaurant id and d2.b as the album list. It reuses the list only when d2.a equals restaurantId and the list is non-empty; otherwise albums is null and a fetch follows. Relying on a Play services internal class is fragile and hard to read, and it needs unchecked casts to ArrayList<PhotoAlbum>. Also, AlbumFetchCallback.onSuccess never writes the cache, so this path probably never reuses anything.

I'll add a small AlbumCache in this package with a typed restaurantId, a typed albums list and a companion instance, then read it here with the same condition, and drop the d2 import and the casts. The callback must write restaurantId and albums into it, but only when repository.albums is non-null, so error results never overwrite good data. While in that file I'll make it implement ResultCallback<Any?> and accept a nullable throwable in onFailure. The default restaurantId of 0 matches no real restaurant, and an empty cached list still forces a fetch. A test should check that a second load for the same restaurant skips the fetch, while a different restaurant or an empty cached list triggers one.